The walk-through screen looks up its views with plain nullable lookups: the pager, the country selector, the language switch, the get-started button, and the title and description text views in each page. If a layout ID is renamed, missing, or points at the wrong layout, the failure does not show at the lookup. It shows later as a vague null-pointer or cast error, or the screen quietly does nothing. I want a missing view on this screen to fail right away at the lookup, with a clear message naming the missing ID, so layout mistakes are easy to find.

Right now `onCreate` in `WalkThroughActivity` calls `findViewById` for `walk_through_pager`, `tv_select_country`, `switch_language` and `btn_get_started`. The `Page` view holder in `PageAdapter` calls `view.findViewById` for `tv_walk_through_title` and `tv_walk_through_desc`. Each of these returns a platform-typed value that Kotlin lets me use as non-null. So a wrong ID gives a null that only blows up at first use, for example when `.adapter` is set, when `setOnClickListener` is called, or when a non-null property is assigned. The resulting exception says nothing about which ID was missing.

The AndroidX helpers already fit this: `ActivityCompat.requireViewById(activity, id)` and `ViewCompat.requireViewById(view, id)`. They throw an `IllegalArgumentException` when the view is absent, and they work on API levels below the one where the framework's own `requireViewById` appears. I'd rather not add `!!` or `checkNotNull` at every call site. That adds noise and still gives a generic message. Switching to view binding would be a larger change touching the layout setup, and it goes beyond what this screen needs. So I need two imports, `androidx.core.app.ActivityCompat` and `androidx.core.view.ViewCompat`. Both live in androidx.core, which the project probably already depends on through appcompat, though it still needs a look.

The types carry over as before. The generic parameter stays explicit where the result is chained (`ViewPager2`, `LabeledSwitch`, `View`). It is inferred from the declared type for `countryView` and for the holder's `title` and `desc`. Behaviour when every ID exists stays the same. The only new behaviour is a clear exception at the exact lookup when one is missing. The `apply` block on the switch still uses `this@WalkThroughActivity` for the context, so the receiver change doesn't affect it. Passing `this` as the first argument inside `onCreate` refers to the activity, as required.

A test should inflate the activity and the page item layout and check that all six lookups succeed, so a future layout edit that drops an ID fails loudly. Optionally, a test should confirm that a missing ID produces the `IllegalArgumentException` at the lookup rather than a later null-pointer error.